The file preview screen can crash when the title bar has no right view, because the share-menu click handler is wired up unconditionally. Separately, when opening a file through the QbSdk reader fails, the error is silently swallowed and the user sees nothing. Preview should never crash, and failures should be visible to the user.

In showPreview, after setting the more icon, the code reaches titleBar?.rightView and forces it non-null with !!. If there is no title bar, the safe call yields null and the !! throws a NullPointerException as well. If the title bar exists but has no right view, it throws a NullPointerException. Switching to safe calls on rightView and on the result of clickThrottleFirst means a missing right view just leaves the share menu unwired. I could guard with an explicit null check, but chaining ?. matches the existing style and keeps the comment accurate. I'll rewrite the comment to say that either a missing title bar or a missing right view skips the chain.

Further down, the QbSdk openFileReader call sits in a try with an empty catch (e: Exception). A failure there leaves the user staring at nothing. I'll print the stack trace and call showToast("打开失败") so the failure is both logged and shown. The return values and the callback logging stay as they are.

A test should show that showPreview does not throw when rightView is null, and that a forced exception from the reader triggers the toast.